The recently-closed navigation row binding does not compile. It passes its arguments to the view lookup helper in the wrong order, giving the id first and the root view second. It also takes the icon's id from the geckoview resource class instead of the app's own. I want the binding to build cleanly and to find its icon, description and header against the app's own resources. Right now this breaks the build, and the icon lookup could resolve to an id that does not exist in the app's layout.

Right now `bind` looks up three children: the icon, the tabs description and the tabs header. For each one it calls `ViewBindings.findChildViewById(id, rootView)`. The helper expects the root view first and the id second, so these calls do not match its signature, and I'm fairly sure that is why the build fails. The same argument swap shows up in the locale settings item binding, and I'll fix that one the same way. The icon id also stands out. It comes from `org.mozilla.geckoview.R` through an import, while the description and header already use `com.albeno.albeno.R`. A comment even admits the mix. In the app, the geckoview R id is probably not the same as the one the inflated layout uses, so the icon lookup could come back null and `bind` would throw.

I'll take the icon's id from the fully qualified app R, the same way the other two ids do, then delete the geckoview import and the comment that explains it. I won't add an import for the app's R. Writing the qualified name matches the existing style and avoids any clash. The check on the header stays: it is still required but not kept in a field, so removing it from the layout still makes `bind` throw. The root is still cast to `ConstraintLayout` and used as `recentlyClosedNav`. A test should inflate the real layout, bind it, and check that the icon and description are non-null. A second test should check that a layout missing the header makes `bind` throw.